When toggling a relay posts its schedule and the server answers 401, the app refreshes the token and retries. The retry flips the relay a second time, so the original state gets posted instead of the toggled one. A retry after token refresh should send the same toggled state the user asked for.

changeRelayStateWithPostSchedule gets the active Range from currentDay and flips its set point in place: "off" becomes "on", and anything else becomes "off". It then builds and posts the schedule. On a 401, if GlobalUtils.getNewAccessToken() succeeds, it calls itself again with the same currentDay. The range object already holds the flipped value, so the recursive call flips it back and posts the pre-toggle state. The toggle is silently undone.

The simplest fix is to capture the set point before flipping it and restore it on the range just before the retry. The retry then toggles from the same starting value. The other route would be to pass a flag into the method or split toggling from posting, but either means changing the signature for one retry path. A test should make the first post return 401, let the token refresh succeed, and check that the retried post carries the toggled value.

One edge case: a set point that is neither "off" nor "on" first becomes "off". After the restore, the retry again produces "off", which matches one toggle. I should also check whether other failure paths leave currentDay mutated, though this fix only targets the retry.